In RpaFormulaSchemeDao, the parameters of copyDefault and delete have misleading names. copyDefault takes oldSchemId and newSchemeId, and delete takes schemIds. The code uses all of these values as RPA integration ids: it filters and sets them on the rpainte field. They are not formula scheme ids. The javadoc for copyDefault has the same mix-up. Anyone calling these methods can easily pass scheme ids by mistake. The parameters and the doc should say plainly that they expect RPA integration ids. Callers and behaviour stay the same.

copyDefault builds a QFilter on model plus rpainte equal to the old id plus isdefault "1", and loads the matching default scheme. It clones that scheme with a new global id. It then sets both rpainte and rpainte_id to the new id, saves the clone, and calls RpaFormulaDao.copy with the model, the old and new ids, and the old and new scheme row ids. So the ids passed in are always RPA integration references. The real scheme ids are oldDyn.getLong("id") and newDyn.getLong("id"). The names oldSchemId and newSchemeId hide that difference, and they clash with the actual scheme ids sitting in the same call. delete works the same way. It matches its list against rpainte in eb_rpa_inte_formula_sche and collects the scheme ids from that query, yet its parameter is called schemIds. The existing comment on delete already says the ids are matched against rpainte.

The fix is a pure rename: oldRpaInteId and newRpaInteId in copyDefault, rpaInteIds in delete, and the copyDefault javadoc reworded to match. I could instead change the methods to accept real scheme ids and look up rpainte inside. That would change behaviour for every caller and add queries, when the only problem is that the names are misleading. Renaming keeps the signatures' types and positions, so Java callers compile unchanged. Nothing outside this file needs editing.

I still need to check RpaFormulaDao.copy. Its second and third parameters probably carry similarly confusing names, but that is a separate cleanup. Behaviour should be identical after the change. There is one pre-existing gap I am not addressing here: if loadSingle finds no default scheme, cloneDyn receives null. Existing tests, if any, should still show two things. copyDefault produces a clone whose rpainte is the new id and whose mappings point at the clone's id. delete removes the schemes keyed by rpainte along with their mappings.